Two doc comments on the reflection helpers in IdsTest misdescribe what the helpers do. One says only public static fields are collected. The other gives a naming rule for the hex constants that does not match the check. Both comments should describe the actual behaviour, so readers don't misjudge what the tests cover.

The comment on constants says it returns every public static field, but the helper walks getDeclaredFields. As far as I can tell from the loop, it filters on static and not on public. Private or package-private constants are therefore probably collected as well, so "public" overstates the restriction. The comment on assertHexNames says a constant is named prefix, then hex, then eight hex digits. That would mean hex is extra and sits in front of the eight digits. The check really expects prefix followed by exactly eight hex digits whose leading part is hex, with the constant's value equal to those digits.

I am changing only the wording. Adjusting the code to fit the old comments would alter what the tests assert, and the current checks are the intended ones. No behaviour changes, so no new test is needed. I should still reread the filter in constants to be sure "static" is the right word before I settle on it.